The FontManager constructor carries leftover work whose results go nowhere. A local alias shadows the static paint, and the font's ascent and descent are computed and then dropped. The constructor should keep only the paint setup that matters, so the code is easier to read and does no pointless work inside the synchronized block.

Inside the block synchronized on the shared static paint, the FontManager constructor declares a local Paint named paint. It points at the very same FontManager.paint, so it only shadows the field and adds nothing. It works out a style index from face and attrs, then sets fake bold and text skew. After that it calls paint.ascent() and keeps the rounded value in a local that is never read, and it rounds paint.descent() and throws the result away. Neither call changes the paint, so both can go. Deleting the alias leaves later uses of paint bound to the static field, which is the same object, so behaviour stays the same.

The same kind of cleanup fits elsewhere: the unused message strings in LogicalScreen and PooledSoundPlayer, the discarded canvas size calls and the stray new RectF() in Painter, and the ignored e.getMessage(). No test needs to change. A check that the bold and skew settings come out as before for each face and attrs pair would confirm it.